The expression parser's public entry points are called `a` and `b`. Reading a condition in the rule engine means guessing which is the parse step and which is the evaluate step. Callers need names that say what each one does so the code can be followed and maintained.

Right now `ExpressionParser` exposes a static `a(String text, int flags)`, which builds a parser from the text and ignores `flags`. It also exposes an instance `b(Object variables)`, which evaluates the root and returns the value as a string. A double with a whole, finite value is turned into a long string. I want to rename them to `parse` and `evaluate` and keep their bodies and signatures as they are. That means the unused `flags` argument and the ignored `variables` argument stay too, because dropping them would touch every caller for no gain in this step.

The same single-letter naming runs through the code that uses the parser. `RuleContext`, `RuleNode`, `RuleValue`, `RuleName` and the cache used by `ConditionElement` all have members like `a`, `b`, `j` and `k`. I'm renaming those together so `ConditionElement` reads cleanly, and I still need to search for any other callers of these members. It's a pure rename with no change in behaviour. A test that parses and evaluates an expression such as integer arithmetic should give the same string before and after, including the long formatting.